Parcelling an InsurancePrevoyance that was built without a monthly amount crashes with a NullPointerException. The builder treats the monthly amount as optional, so such objects should survive parcelling, for example when passed between screens. After unparcelling, the amount should still be absent rather than becoming a number.

Right now writeToParcel calls dest.writeDouble(this.monthlyAmount). The field is probably a boxed Double, since the existing comment says writeDouble unboxes it. That unboxing throws as soon as the builder leaves monthlyAmount unset. The read side mirrors it with in.readDouble(), so it could never give back a null anyway. I'll switch to writeValue, which records a type tag and allows null, and read with (Double) in.readValue(Double.class.getClassLoader()). I could instead write a presence flag and then a double. That works too, but it is more code to keep in sync, and writeValue already handles the null case.

The read must stay in the same position as the write, between monthlyAmountDescription and description, so I'll keep the slot and update the comment to name writeValue. A round-trip test should pin down two cases. An instance with a null monthlyAmount should come back with null and with all the following string fields intact. An instance with a real value should come back with the same Double.